The map controls screen in the GPS guidance UI no longer builds against the current field state and view model. The file declares two versions of the "shift to current position" button, and the older one relies on a view-model call and a steering state that the rest of the screen no longer uses. The field state now exposes reversibility and the shift-button visibility, enabled state and real-time-shift availability as plain values, but the composables still call them as functions. The screen should build again, with one shift button, without changing what users see or when it is enabled.

The controls file has two composables named ShiftToCurrentPositionBtn. The earlier one takes the view model, the steer button state and the OpenGlFieldState. It works out its own visibility: it is hidden while the top bar is a ShiftLineTopBarState, and otherwise it shows only when the tool scheme is defined, the sprayer is inactive, stepDiff is above 2, the position is not in traversed ground and the user is located. It calls viewModel.shiftToCurrentPosition() and shows a green dot when the steer state is SteerButton.State.Active. The later one uses the same three names, takes visibility and enabled state from the field state, and calls viewModel.onShiftToCurrentPosition(). If their parameter lists match, Kotlin rejects them as conflicting overloads. The steer check in the later button compares against SteerButton.State.DISABLED, so the Active constant and the shiftToCurrentPosition method are probably stale too. I still need to confirm both against the current enum and view model.

The better fix is to delete the earlier button rather than rename it or make it fit. The later one already draws the circular FAB and the icon composable ButtonShiftToCurrentFieldIcon. It also gates enabling on the steering state together with isRealTimeShiftAvailable, which the older one ignores. Keeping two buttons with different visibility rules would let them disagree about when a shift is offered. Before deleting, I'll search for callers of the old signature so none is left pointing at it.

The field state reads isImplementReversible, isBtnShiftToCurrentPositionVisible, isBtnShiftToCurrentPositionEnabled and isRealTimeShiftAvailable. These appear to be properties now, so every call site here drops the parentheses. Each condition stays the same: the reversible animation is still shown only when not recording and the implement is reversible. The shift button is still enabled only when the state allows it and steering is disabled or a real-time shift is available. The spacer under the button still follows visibility directly, not the animation. I'll confirm the properties really exist on OpenGlFieldState with these names, and that no other screen still calls them as functions.

CancelBackwardMovementBtn and getShortestAngle are top-level functions in this file as well. I want to remove them, on the guess that they are either unused or clash with declarations elsewhere in the package. That guess needs checking with a project-wide search before I drop them. If anything still calls getShortestAngle, it keeps its documented limit: only one wrap each way, so differences beyond ±540 are not fully reduced. Any new home for it must keep that behaviour exactly, not quietly "fix" it.

CancelBackwardMovementBtn used R.string.backward_cancel, and the old shift button used R.drawable entries through the plain R import. With both gone, the whole-R import is unused, and only the R.drawable import remains. I still have to scan the rest of the file for any R.string, R.dimen or bare R reference before dropping it. Otherwise the build breaks in a new place.

Tests should pin down behaviour, not just that it compiles. The single shift button should show exactly when isBtnShiftToCurrentPositionVisible is true, along with the spacer below it. It should be enabled only when isBtnShiftToCurrentPositionEnabled holds and either steering is DISABLED or isRealTimeShiftAvailable. Its click should reach onShiftToCurrentPosition. The reversible-implement control should appear only when not recording and isImplementReversible is true.